The background service crashes when it is started or restarted while the main activity does not exist. This happens, for example, when Android recreates the service after killing the process, or when it is launched by something other than the activity. The notification setup and the foreground start path both assume the activity instance is present, and they fail with a null reference. The service should start and show its status notification whether or not the activity is alive.

In the start-command handling of BackgroundService, the foreground branch reads NativeActivity.instance.invocationType to set the application's start type. The code then builds the ongoing notification, using NativeActivity.instance.getBaseContext() for the NotificationHelper and for both Notification.Builder constructors (the channel-aware one on O and later, the plain one before that). It also calls NativeActivity.instance.isTouchScreenDevice() to choose the status text. The static instance is only set while the activity exists, so any service start without it throws a NullPointerException. A nearby check on notificationId already guards against a null instance, so the code itself admits the instance can be absent.

For the context, I won't guard these calls. The service is a Context, so I pass `this` to NotificationHelper and to the builders. That removes the dependency entirely instead of skipping the notification, which the service probably needs in order to stay in the foreground. The start type is different: it has no fallback source here. So I call setStartType only when the instance is non-null and leave the application's existing start type otherwise. application.start still runs either way. For the content text, a null instance defaults to notification_status_text, the touch-screen variant. That seems the safer common case. Feature-phone builds will see the touch text until the activity exists, which is acceptable.

A test should start the service with no activity, both with isForeground true and with it false, and assert there is no crash, a notification is posted, and the text is notification_status_text. With the activity present, the behaviour should stay as before.